When a BlueID lock opens only after a time sync and a retried open, any low-battery flag in that retried success response is dropped. The low battery should be reported whichever open succeeds, so the backend learns of a weak lock battery in the sync case too.

Today the open method sends BlueIdCommand.Open and checks only that first response for Success with lowBattery before reaching the `when`. If the first response is Error.NeedsTimeSync, the method calls syncTime and then retries the open. The retried response is what gets returned, but no one looks at its lowBattery flag. The existing comment admits this gap. So a lock that needs a time sync never reports its battery, even when the open succeeds.

I plan to remove the early check and attach an `also` block to the result of the whole `when` expression. That block calls onBlueIdDeviceDetails with BlueIdBatteryStatus.Low whenever the final value is a Success with lowBattery set. Because the direct case goes through `else -> response`, it is still covered, and the retry path is now covered as well. Doing the check once on the final result is simpler than copying it into each branch. Failed sync or failed retry results are not Success, so nothing is reported for them.

The UI test's extra second open existed only to trigger the battery report. It can now rely on the first open, which goes through the sync path, and then wait until lockBatteryStatus for "act-door-1" becomes "low".